CartServiceFactory, like the other repository factories, is typed against the unclear names m7.b_2 and D8.a_2 instead of the standard Dagger factory and javax.inject provider types. That hides what it is and how it gets wired. It should declare the standard types so readers and the DI graph see a normal Dagger factory.

CartServiceFactory builds a CartRepository from a CartService. Right now it implements m7.b_2<CartRepository> and holds a D8.a_2<CartService>, which it takes through both the constructor and the static create method. These names say nothing about their role. From how they are used, m7.b_2 probably plays the part of Dagger's Factory and D8.a_2 the part of javax.inject.Provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider and leave the field name and the bodies of the constructor and create exactly as they are.

The same swap has to go into the sibling factories (Geo, User, Chat, Order, Catalog, Information, CityDepartment, ProviderFactory) in one pass, because callers pass providers between them. I also need to look at whether anything still refers to m7.b_2 or D8.a_2, such as component wiring or the get body further down. If nothing does, those types can probably go. A compile check plus a test is enough here. The test should wrap a stub CartService in a Provider, call create, and confirm that get returns a CartRepository.